The navigation helper class is being renamed from NavigationManager to Navigator and now lives in the app.navigation package. The cashback details click listener still imports the old class from the navigation package, so it breaks once the rename lands. It needs to follow the rename so the stores list screen keeps opening.

When the cashback details view is clicked, this listener reads the presenter's view and cashbackId. It passes the view to the static NavigationManager.getContext, and if a context comes back it builds an Intent for StoresListActivity with the "cashback_id" extra. The only problem is the dependency. NavigationManager is imported from the navigation package, and the project is moving to Navigator in app.navigation. The other listeners that change alongside it, for banners, feedback, offer details and profile, make the same switch.

So I change the import to app.navigation.Navigator and call Navigator.getContext(presenterView). I keep the null-context guard exactly as it is, so a presenter view that yields no context still launches nothing. I don't rewrite the intent logic here. A test should confirm that a click with a resolvable context starts StoresListActivity carrying the cashback id, and that a null context starts nothing. I still need to check that no references to the old package remain elsewhere in the project.